The fighter renderers in game.render each extend a different BaseRenderer (one from rendering, others from renderer or base), and they read frames from Fighter2.normalAnim through names like clickSound, menuOpenSound or introTilesMedium that say nothing about what is drawn. PlayerStateRenderer2 needs to move onto the shared engine.BaseRenderer like its siblings, reading its frames from the player's sprite atlas and GameAssets instead of the old asset holders. Drawing, scaling and the state it writes (energy, projectile stops) should stay as they are, so all renderers can be driven through one base type.

Today PlayerStateRenderer2 extends rendering.BaseRenderer and overrides slots whose names come from another game: drawFlagSlide, drawCastleTop, drawGoomba, drawPipeTop, drawCloud and so on. It never declares canvas, level, player, controller, frame or lastState, so it relies on the base for those. Its frames come from player.normalAnim, held in a field called assets, with the texture taken from assets.introBackground. Shared teleport frames come from CommonFrames, and the opposing fighter, picked in the constructor from level.getOpponent() and level.getTarget(), is stored in target.

The sibling renderers (PlayerSprite, PlayerSprite2, SmallPlayerState) are moving onto engine.BaseRenderer, so this class has to follow or it will no longer share a base type with them. The new base uses different slot names (drawIdle, drawState3 through drawState21, drawBeam, drawBeamFront, drawGuard, drawIntro, drawWalkLeft and drawWalkRight, drawPortrait, drawSupportPortrait, begin, end, reload, reset, setPosition). It probably provides sheet and owner, because the siblings assign both without declaring them. It probably no longer holds the per-renderer canvas, fighter and texture fields, since each sibling now declares its own. I will declare canvas, level, player, controller, frame and lastState here with their current names, so the method bodies only change where they touch assets.

I map each old slot to the new one that the siblings use for the same asset, so the renames follow the assets rather than guesswork. clickSound becomes sheet.idleFrames under drawIdle, backClickSound becomes walkFrames under drawState19, and menuOpenSound becomes deathFrames under drawState20. music becomes portRegion, and the menuCloseSound, font20 and stampSound pieces become selectionRegion, cursorRegion and pinnedRegion. introTilesMedium, introTilesTall, introTilesLow and introTilesWide become moveFrames, attackFrames, castFrames and backgroundRegion. Shared teleport frames come from GameAssets. I could keep a local assets field pointing at normalAnim to limit churn, but the siblings all read from player.spriteAtlas through sheet, and one renderer on a different source would defeat the point.

Behaviour has to carry over exactly. Every width keeps its multiplier: damage in drawIdle, drawBeamFront, drawState21, drawBeam and the three region draws, hp elsewhere except the two portrait draws, which scale by scaledSizeX alone, and no multiplier on the two walk methods, where only drawWalkLeft negates the width. drawState20 keeps its three-way choice on mode and targetBody.isActive(), and still uses lastState as the fixed frame index. The beam pieces keep their 90, 130, 250 and 128 offsets and their direction thresholds. The energy writes (15, 2, 3, 4, 4, 6) stay, and so does the overlap test in setPosition, which now checks the projectile against owner.bounds with mode 6. drawState11 and drawState15 still delegate to drawState14.

The batching hooks need care. flushBatch bound the controller, endBatch unbound it and beginBatch flushed the canvas. They become begin, reload and end. I need to check how the engine calls these three so that the bind, flush and unbind still happen in a sensible order. Several comments still name old methods (drawFlagSlide2, drawMushroom, drawPipeTop, drawFlippedRight, endBatch), so I should review them too.

A test should build the renderer with a Fighter whose opponent is the player and with one where it is not, and assert that owner is the other fighter each time. It should call each draw slot with a recording Canvas2 and check the region and the signed width. For example, drawWalkLeft should record a negative width whatever hp is. It should check that drawState19 leaves energy at 15, and that a projectile overlapping owner in mode 6 sets projectileHit and stops.